The ad listener that does not retry is hard to read and misleading. Its callbacks carry single-letter names (a, b, c, d), so you cannot tell which ad event each one handles. It calls the same kind of meaningless methods on the ad view. Its manager field is called alphabets, and the flag it sets after a successful load is named as if it marked a failure. I want names that say what each callback and flag means, with behaviour unchanged, so the ad code can be maintained safely.

Today the listener overrides d(), onAdFailedToLoad, c(), a() and b(). Only onAdFailedToLoad is readable. When d() fires while adShown is true and admobFailed is false, the listener swaps admobView into adBlock and sets admobFailed to true. So d() is really the loaded callback, and admobFailed really means "loaded". On failure the listener calls admobView.b(), hides the view, clears adShown and sends message 1 to refreshHandler. The class comment says it skips a() after hiding. AdManager.destroy() calls admobView.a() and pause() calls admobView.b(), so those are probably destroy and pause.

I'll rename everything to the real names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, plus pause() and destroy() on the view. I'll rename the field to admobLoaded and call the manager reference adManager. It would be easier to keep admobFailed and only fix its comment, but the flag is set on success, and that name invites someone to "fix" the condition the wrong way round. Renaming it means updating AdManager's declaration, the reset in loadAdmobSmall and the refreshing listener. That listener gets the same treatment, and there destroy() must stay after the hide. Renaming ResultHandler and the click listener in the same pass keeps the naming consistent.

The guard logic must not change. The failure path must still run only once per shown ad, and this listener must still not destroy the view. A test should check three things. Onloaded inserts the view exactly once. A failure after a load does nothing. A failure before a load pauses and hides the view without destroying it, then sends one message with what equal to 1.